The live-room view model keeps its own copy of the whiteboard pen settings (colour, stroke width, draw type, eraser, the type used before the eraser) and a flag for whether the teacher's video and the whiteboard are swapped. None of this reaches the SDK's renderer, so the state suggests the controls do something when they don't. Each video entry also carries camera and microphone flags that are simply set to on when a user joins. I want this false state gone, the pen and swap entry points kept so the UI can still call them, and a note saying they reach nothing.

Today `exchangeVideoAndWhiteboard` toggles `videoOnWhiteboard`. `setPaintColor`, `setStokeWidth` and `setDrawType` store values. `setEraser` sets the draw type to `DRAW_ERASER` (5), `setLastDrawType` restores the type used before, and `setDefaultDrawValue` resets the type to 3. Getters expose all of it except the type used before the eraser. The whiteboard and the videos are drawn by the SDK's renderer, which this class does not drive, so the stored values change nothing on screen. Anyone reading `getDrawType` or `isVideoOnWhiteboard` gets a number with no effect behind it. Likewise `userUp` builds a `VideoStatusData` and marks video and audio on regardless of the user's real state, so those flags carry no information.

I could wire the values through to the SDK instead. But the renderer is not reachable from here, and a fake model is worse than an honest no-op. I'll keep the public setters and `exchangeVideoAndWhiteboard` as empty methods, so the toolbar and buttons that call them keep compiling. A block comment will explain why they do nothing. The getters, `isVideoOnWhiteboard`, the fields and `DRAW_ERASER` go, because keeping them would keep the illusion alive. The eraser constant only makes sense alongside the stored draw type.

On `VideoStatusData` I'll drop `videoOn`, `audioOn` and their accessors. That leaves only `xid` and `nickname`, and since nothing sets the nickname after construction it can become final. The class comment should then describe an entry as just whose video it is and their name. Equality stays by xid, so `userUp`'s `videoList.contains` check still prevents duplicate entries for a user.

The main ripple is callers. Anything that reads the removed getters, `isVideoOnWhiteboard`, `DRAW_ERASER`, or the video/audio flags (probably the video-row adapter and the whiteboard tool UI) needs a look and has to stop depending on them. A test should check three things. Two `VideoStatusData` with the same xid are still equal. A repeated `userUp` for the same xid leaves one entry in the list. The pen and swap methods can be called in any order, including `setEraser` followed by `setLastDrawType`, without throwing.